The top margin set when window insets are applied adds a flat 10 to the inset, as if 10 dp were 10 px. On any screen whose density is not 1, the spacing comes out wrong. The margin should be the top inset plus 10 dp in real pixels, rounded, for every density.

Right now the insets handler casts `applyInsets.layoutParams` to `ViewGroup.MarginLayoutParams` and sets `topMargin` to `windowInsets.top + Dp(10f).value.toInt()`. `Dp.value` is just the raw float. So this always adds 10 pixels, whatever the display density. The comment even says as much: a 24 px inset becomes a 34 px margin. That holds only at density 1. On a density-3 screen the margin should grow by about 30 px, not 10.

I'll do the conversion myself: 10 times `Resources.getSystem().displayMetrics.density`, plus 0.5 so `toInt()` rounds instead of truncating. I use the system resources because the code around here probably has no handy `Context` or Compose `Density` to call `toPx` on. That is a guess I still need to check, along with whether `Resources` is imported. The cast that can throw and the step that assigns the params back to force a relayout both stay as they are. I'll reword the comment to say the 34 px example applies at density 1. A test should pin down the margin at more than one density, for example 24 + 10 at density 1 and 24 + 30 at density 3, and check that fractional densities are rounded.